The shared resume design base class carries a pile of near-duplicate fields. There are two launcher fields, two colour ints, two colour views, two EditTexts and nine TextViews. Each designN screen stores its pickers under whichever name its listeners expect. Give every design the same meaningful names for the image launcher and the birth, from and to date fields, so the screens read alike and the unused fields can go.

Right now each design's wire() assigns the picker result to either launcher or intentLauncher. It assigns the dob field to dateEditText and the from/to fields to an assortment: monthYearTextV, monthYearTextW, monthTextView, firstMonthView, secondMonthView or endDateText. The base class declares all of these only so that each design's listeners find the name they happen to use. Every screen still wires the same three slots, R.id.dob, R.id.from and R.id.to, plus the image picker. So I'll collapse them to imageLauncher, birthDateText, fromDateText and toDateText, keep selectedColor and colorView, and drop the rest from ResumeDesignActivity.

Renaming base fields breaks every reader. Each Design*IntentHandler/Callback, date, month and colour listener, and probably the media scan listeners, must switch to the new names. So must every design activity, design3 included, and any listener still touching color or colorPreview. The compiler will flag misses. Designs 6, 7 and 18 have from/to listeners with different formats, so only the field names change, not the listener classes. A quick check per design: picking a date in from and to fills the right view.